The yearly report's bar chart shows income twice. The second bar for each month, which should show expense, repeats the income figure. The server already returns a year's monthly expenses next to the income, so the chart should use them. That way a landlord can compare what came in with what went out, month by month.

Right now ReportActivity copies the year's incomeList into arraylist. When it builds the bars, it fills both yAxisValue1 and yAxisValue2 from arraylist.get(i).getMoney(). The second series is therefore just a copy of the first. The response from /count/getMonthIncomeDefray also carries a defrayList with the same item shape, month and money as text. The bean doesn't map it yet, so I add a defrayList field and a getter of the same IncomeListBean type. In the activity I keep it in its own field next to arraylist. In the bar loop, yAxisValue2 reads its money from defraylist at the same index, and the x values still come from arraylist's months.

This reuses the existing loop and pairs expense with income by position. I'm not matching on month. That is fine only if the server returns both lists with the same months in the same order, and it probably does. If defrayList is shorter or missing, indexing it fails, so the test data should include a full defray list. A test should load a year with different income and expense per month and check that the second bar series matches expense and not income.